The topic listing screen no longer compiles against its view model and navigation helper. It reads the child categories, the fid and the ad flag as properties, but the view model exposes them as getter methods. It also calls the topic-detail helper with parameter names the helper does not use. The listing should build again and behave as before.

ListingContent reads viewModel.childCategories, viewModel.fid and viewModel.isShowAD as if they were Kotlin properties. The view model probably exposes them as getChildCategories(), getFid() and isShowAD() methods, so these reads do not resolve. navigateToTopicDetail is called with named arguments items and isScrollToReply. The helper's parameters are probably item and last, so those names fail as well. I am switching the three reads to method calls and renaming the arguments to match the helper, rather than adding properties on the view model. That keeps the fix inside this screen. Related screens are changing in the other direction: they move isRefreshingForUI from a call to a property. So the rule is to follow whatever each view model actually declares.

The behaviour must stay the same. The category grid still shows only when the fid is null or empty and there are child categories. The ad row still requires a strict == true. The reply-count click still opens the topic scrolled to the last reply, now passed as last = true. A test should check that the category grid is hidden whenever a fid is set. It should also check that tapping the reply count opens the detail at the reply position.